On the StarLine game screen the loading spinner sometimes never goes away. It stays up when the server returns a success with an empty "data" list, and when the response fails the outer checks in the callback. In that case the user also gets no message. The loader should always be dismissed once a reply arrives, and a failed reply should tell the user something went wrong.

Today, apart from the exception path, `hideLoading()` is called only inside the `for (j in 0 until length)` loop over `mainjsonArray`, together with the per-row adapter setup. If the "data" array is empty, the loop body never runs and the loader stays on screen. The callback also has two nested conditions around the parsing, probably a check that the response succeeded and a check that its body is usable. Neither has an else branch, so when either one fails nothing happens at all. The JSON exception path and the non-success status branch already handle themselves and need nothing here.

The simplest fix is to call `hideLoading()` once, after the loop. That covers both the empty and the non-empty cases, and it avoids adding a separate length check. For the two missing else branches, the inner one only needs to dismiss the loader. The outer one should also call `showSnackBarRed("Something went wrong")`, since that is a real failure the user should hear about. The comment above the loop has to be updated to match. GaliDesahawar has the same structure and gets the same fix. This file's `onFailure` still needs a look. Tests should check three things: an empty "data" array hides the loader, an unsuccessful response hides it and shows the snackbar, and a normal reply still fills the list.